Robolectric test classes like ShouyeActivityTest leave work unfinished when a test ends, such as async requests or pending tasks from the activities under test. That can leak into the next test and make the suite flaky. Every test should end in a settled state before the next one starts.

Right now ShouyeActivityTest builds ShouyeActivity with Robolectric and asserts on it, then simply returns. Anything the activity started, such as background network calls to the stub server or queued main-looper work, probably can still be in flight when JUnit moves on. The same holds for the other suites: HomeTest, LoginTest, OrdersTest, PayTest and the rest all start activities, and several also start the server through Support. A late callback from one test can then land in the next and cause failures that depend on test order.

I'll put the draining logic once in the shared Support helper as settle(). Each test class then gets an @After method that calls it. I'm not relying on a base class, because these classes don't share one now, and a plain @After keeps each class self-contained. Whatever settle() does needs a look in Support itself. It is declared throws Exception, so the hook passes that through. The real check is that the full suite passes in any order.